The UI tests that follow the app from screen to screen are fragile. Waiting for "the next screen" means reading the next start recorded for one particular activity and failing unless it is exactly the expected screen. Permission requests, starts left over from earlier screens, or starts made from somewhere other than that activity can therefore break a test, or make it check the wrong intent. Tests should name only the screen they expect and get its intent, whoever started it. The tab-page and list-row lookups copied between test classes should be shared.

Today `Ui.next(from, type)` calls `started(from)`. That drains `shadowOf(from).getNextStartedActivity()`, skipping intents with no component (the permission requests), and returns the first one that has a component. `next` then asserts that its class name equals `type` and builds the activity from it. In `HomeServicesTest`, two places read `shadowOf(news)` or `shadowOf(tax)` directly for the `WebActivity` intent. The dial check reads `shadowOf(page)` once and expects `ACTION_DIAL`. So each test assumes the first component-bearing start it sees is the one it wants.

That assumption is the weak point. The `Ui` javadoc I am about to write says Robolectric keeps started activities for the whole app, so the queue probably does not belong to the activity I pass in. Anything still queued from earlier screens comes out first and breaks the strict class-name assertion. A start made through another context would be missed or misattributed in the same way. The `from` argument adds little and may point at the wrong place.

So I will change `started` to take the expected `Class<? extends Activity>`. It will poll the application's shadow (`RuntimeEnvironment.getApplication()`) and skip every intent that has no component or whose component class is not that type, inside the existing `await`. `next(type)` then just builds from `started(type)`. I could keep the old signature and add a skip-until-match loop, but the caller's activity would be dead weight, and targeting by type says what the test means. One cost: a wrong screen now shows up as an `await` timeout naming the expected type ("a start of …"), not an assertion that prints the intent. I accept that, since the timeout message still names the missing screen. `pick` changes the same way to `started(ChooseAgentTypeActivity.class)`. It keeps `host` only to hand the result back via `receiveResult`.

The dial check cannot go through `started`, because `ACTION_DIAL` has no component. I will loop `shadowOf(page).getNextStartedActivity()` until an intent with `ACTION_DIAL` appears, then also assert the data string is `tel:4001601601`. That pins the number as well as the action. If no dial intent was ever queued, the loop reaches null and throws on `getAction()`. That still fails the test, just less gracefully, which I think is fine here. In `newsListsSearchesLoadsMoreAndOpensAnItem` and the taxation test, `Ui.started(WebActivity.class)` replaces the direct reads, which drops the manual class-name check in the news test.

Beyond that, every `Ui.next(x, T.class)` call site across the test classes loses its first argument: here, in `QuestionsTest`, and probably in others I still need to grep. The tab `page` helper in `HomeServicesTest` moves into `Ui` unchanged in behaviour. It selects the tab, settles, and returns the view of the first fragment of the type, or throws "no …". The support-library imports then leave this file. `QuestionsTest` has its own `row` lookup. I will share that as `Ui.row(list, text)`, which takes the list view itself, so callers pass `detail.findViewById(R.id.pullToRefreshRecyclerView)`. Its `RecyclerView` import can go.

Verification is the existing suite. Each `next` must land on the named screen, and the `WebActivity` intents must still carry the expected `url` and `shareContent` extras. The call-count path must see a dial to the exact number before the `OFFHOOK` state. The view and call counters for id 1602 should still reach "1", which shows the right `WebActivity` was opened even with other starts queued ahead of it.